The Dagger component classes (DaggerCustomViewComponent, DaggerTransactionHistoryComponent, DaggerMyWalletComponent, DaggerReceiveCodeComponent and others) do their null and builder-requirement checks through a helper class, DaggerPreconditions, in the unnamed package, not through Dagger's own dagger.internal.Preconditions. This project-local copy sits beside the Dagger runtime the components already depend on, and it can drift from it. The components should use Dagger's own Preconditions for these checks and drop the unnamed-package helper, while keeping every existing check and how it fails unchanged.

Right now each component imports unnamed.DaggerPreconditions and routes every guard through it. In DaggerCustomViewComponent that covers several calls. userInfoBeanGreenDaoImpl() and walletRepository() wrap appComponent.Application() and appComponent.serviceManager() in checkNotNullFromComponent. injectXPagingBaseCustomView does the same for the service manager it injects. The Builder calls checkNotNull on appComponent and on the deprecated customViewModule argument. build() calls checkBuilderRequirement on appComponent with AppComponent.class. The same component already imports dagger.internal.DaggerGenerated, so it depends on the Dagger runtime anyway. That runtime provides Preconditions with the same three method names: checkNotNull, checkNotNullFromComponent and checkBuilderRequirement.

The fix is to switch the import to dagger.internal.Preconditions and rename each call site. The arguments and the order of the calls stay exactly as they are. I am not inlining the null checks and I am not using Objects.requireNonNull. The existing comments rely on checkNotNullFromComponent failing at injection time when AppComponent returns null, and build() failing when appComponent(...) was never set. Dagger's versions are made for exactly these two cases and produce messages in Dagger's own style. Generic checks would lose that distinction.

The same switch has to happen in every component that uses the helper. TransactionHistory, MyWallet and ReceiveCode follow the same pattern, and probably more components do as well. I still need to search the project for any other reference to DaggerPreconditions before it can be deleted safely. I also need to check that the unnamed.DaggerPreconditions signatures really match the Dagger ones, so nothing depends on a quirk such as a custom message or a different return type. The import order moves slightly, with the Dagger import grouped next to DaggerGenerated. In customViewModule the return value of checkNotNull is still ignored, which matches what it does now.

A test should cover three things. First, building without calling appComponent(...) still throws from build(). Second, passing null to appComponent(...) throws straight away. Third, an AppComponent whose serviceManager() or Application() returns null fails when injecting into XPagingBaseCustomView, not later during use. If any test pins exact exception messages, those messages may now follow Dagger's wording and need checking.